The paged layout reports overscroll at its edges, meaning a fling past the first or last page, through a different listener from the one that reports page changes. Clients must register two listeners to follow paging. Edge-overscroll events should instead arrive on the page listener that already receives page changes.

When a fling animation ends, `running` is cleared and `layout.pageListener.onPageChanged(layout.currentPage)` fires. If the page did not change, the layout checks the fling direction. A positive `distance` on the page equal to `getMinIndex()` triggers `onNextPage()`, and a negative `distance` on the page equal to `getMaxIndex()` triggers `onPreviousPage()`. Both of these calls currently go through `layout.stateListener`, so the edge notifications are separated from page changes for no clear reason. I want them to go through `pageListener`, with a null check on that field, matching how `onPageChanged` is already guarded.

The conditions themselves stay the same: `pageChanged` false, the sign of `distance`, and the min/max index comparisons. Only the receiver moves. For this to compile, the page listener interface has to declare `onNextPage` and `onPreviousPage`. The state listener probably drops them, and existing implementers on both sides need updating. A test should fling past each edge without changing page and check that the page listener gets exactly one matching callback. It should also check that a fling that does change the page produces neither edge call.